The three-day recovery wait is written as a bare millisecond number in more than one place: the phone computes its recovery deadline from it, and the anchor check verifies a finished recovery against it. These must always agree, so the value should be defined once and shared.

Today RecoveryFetch builds the recovery state with a deadline of `challenge + 259_200_000L`, commented as 72 hours. Anchors separately requires `ended - started >= 259_200_000L` before it accepts a recovery-done record. Nothing ties the two literals together. If one is edited alone, the phone would wait for a different period than the verifier demands, and recoveries would be refused or accepted wrongly. I want both sites to read a single named value, `Proto.RECOVERY_WAIT_MS`, imported from the check package. Anchors already lives there, so the rule and the fetcher share one source.

Restores also holds a 259200000L literal, but it bounds how old a parked mail may be. That is a different rule that only happens to equal three days, so I leave it alone. Only its one-minute skew moves to `Proto.SKEW_MS`. A test should pin the deadline to exactly challenge plus the wait. It should also show that Anchors accepts a duration equal to the wait and rejects one a millisecond shorter.